The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, reached via a separate `com.london.fenchurch.R.ViewIds` import, and not through the standard `R.id`. This is odd for Android code. It adds an extra import to every binding, and it keeps these classes out of step with the usual resource id access, which the checkout binding already uses for the SDK's scroll view. The bindings should reference view ids the standard way, through `R.id`, with behavior unchanged.

Today `PaymentConfirmationBinding.bind` and some of its sibling bindings start with `int id = ViewIds.cbre_toolbar_view`. They then walk a labeled `missingView` block, reassigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null, so the id left in `id` is the one named in the error. Apart from the SDK's scroll view, every id comes from `com.london.fenchurch.R.ViewIds`, in most bindings imported separately even though `com.london.fenchurch.R` is also imported. The checkout binding already reaches into another package with `co.rallaro.sdk.R.id.scrollView`, so the `ViewIds` spelling is unclear and out of line with the normal `R.id` convention.

The fix is mechanical. In each binding I replace `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, keeping the plain `R` import. In `ProgressIndicatorBinding`, `ViewIds` was the only import from `R`, so I swap it for `import com.london.fenchurch.R`. I keep the lookup order, the labeled block and the error-id behavior exactly as they are, so the first missing view is still the one reported. That includes the `place_holder` and `progressIndicator` lookups, which are required but not stored in a field. The comment in `EventCheckoutBinding` that says the SDK id is "not the app's ViewIds" needs rewording to say `R.id`.

Other binding classes probably use the same pattern and need the same edit. A search for `R.ViewIds` across the project should leave nothing behind. Whether the nested `ViewIds` class itself is still used elsewhere needs a look. A compile of all bindings is the main check. A test should inflate a layout missing one required view and assert that the thrown message names that view's `R.id` resource name, so the reported id is unchanged.